Our web screens behave badly in three ways. When a page hits a certificate error, both the in-app web page and the Facebook share screen offer a button that lets the page carry on loading anyway. A certificate error should only ever be reported to the user, with the load stopped. Pressing back on a web page that has history also steps back twice, once on key press and once on release. And leaving the share screen, even briefly, throws away the page being shared. The screen should still hold its page when the user comes back.

Right now `WebViewFragment` and `FBShareActivity` each answer `onReceivedSslError` with an AlertDialog that has two buttons. The positive button, "DB_Button1_ContinueAnyway", calls `handler.proceed()`, and the neutral button cancels. I want a certificate error to end that load every time, so I am taking the positive button out of both dialogs. Only the title and the neutral cancel remain. The explanatory comment changes to match, saying the page is not loaded past the error.

The back-key problem is in `WebViewFragment.onKey`. It checks only for `KEYCODE_BACK` and `webView.canGoBack()`, so the key-down and the key-up events each call `goBack()`. Limiting the branch to `ACTION_DOWN` fixes this without changing the return value for key-down. For the share screen, `FBShareActivity.onPause` loads "about:blank", which clears the shared page whenever the activity pauses. I am replacing that with `webView.onPause()`, plus a matching `onResume` override that calls `webView.onResume()`. The page then sleeps while the screen is hidden and stays loaded when it returns. The other fixes going in with this work, for the SMS countdown, the keyboard layout listener and the login test teardown, are separate lifecycle cleanups and do not touch these screens.

In the test class, the existing back-key test already sends an `ACTION_DOWN` with `canGoBack` set to true. I am also sending the matching `ACTION_UP`. The assertion that `getGoBackInvocations()` equals 1 stays the same, so it now pins down that the release does nothing. Before the fix this count would be 2.

For certificate errors I am adding one test that covers both screens. It shows a `WebViewFragment` through the existing `show` helper and builds an `FBShareActivity` with a share URL. For each screen's `WebView`, it calls the shadow's `getWebViewClient().onReceivedSslError` with a counting `SslErrorHandler` and a null error; the handlers never read the error argument. It then takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the positive button and then the neutral one, and idles the main looper. The counts must come out as zero proceeds and one cancel. The positive button matters because it is the path that must do nothing now. When no positive button is set, I expect the dialog's positive button still exists, hidden and with nothing attached, so clicking it should not call `proceed()`. I still need to confirm that under Robolectric. If the old button were still there, the counts would show one proceed.

The share test needs the activity controller, so I am building with `ActivityController` and taking the activity from `controller.get()`. After the existing checks, where loading reaches 50 and the "share" fragment goes away, I pause and resume through the controller. Then I assert that `getLastLoadedUrl()` is still the share URL and not "about:blank". The final check, that the activity finishes when it has no URL, stays as it is.